When the server sends a function whose icon id falls outside the known set, the teacher home screen breaks. The drawer crashes when that entry is touched, and recycled rows can keep a stale icon or badge. The entry should still appear and be tappable.

In DrawerItemAdapter, an icon id outside "1" to "13" gives a null Res from mImgRes. getView then leaves the background unset, so a recycled row keeps whatever picture it showed before. onTouch also calls res.pressed and res.normal without a check, which throws on ACTION_DOWN. MainOperationAdapter decides whether to set an image by comparing position with mImgRes.size(), not by the icon id. That means an unknown id at a low position calls getImage with a null resource, and positions at or above the map size never get their image set or cleared. I'll key that check on containsKey(bean.getIconid()) and clear the drawable otherwise. In the drawer, I'll null out the background for unknown ids, hide the badge on rows not titled 收件箱, and guard both uses of res in onTouch so the release still reaches mListener.

The test sets the first function's Iconid to "14" and logs in as the teacher. It waits until both the content and operations lists have items, then taps 布置作业 using PublishJobTest.tapIcon. It should assert that the tap starts the next activity and that nothing crashes. This probably needs assertNotNull imported.